The consent code sits in a package with an unclear name, its classes have vague names, and the consent object's `inProgress` flag doesn't say what is in progress. We want meaningful package and class names, and a flag name that shows it tracks a consent retry. Behaviour must stay the same.

Today the `ServiceConnector(Context)` constructor gets its client in three steps. It calls `ConsentManager.getInstance(context)`, casts `consentInfoProvider` to `ResultTask`, then casts the result of `get()` to `ConsentInfo`. All three types come from the package `Y0`. `onComplete` then takes `info.lock` and sets `info.inProgress = false`. The name `inProgress` hides that the flag guards a consent retry. Other code also clears it on a failed retry through `setRetryInProgress(false)`.

I'll point the imports at the renamed consent classes in the new package and rename the field to `retryInProgress`, updating the comment to match. I'll keep the explicit `synchronized (info.lock)` block rather than switching to the setter. The comment's guarantee rests on that lock, and whether the setter takes the same lock still needs a look. Every other user of the old `Y0` types and of `inProgress` has to move in step, or the build breaks. A test should check two things. First, the context constructor still yields the provider's `ConsentInfo`. Second, after `onComplete`, a flag that was true reads false under the lock.